Several RaceCanvas fields have misleading names. For example, one called nextEvent holds the race-end time, and one called carLaneIndex holds object types. The stunt/time-trial test reads these fields, and it should use names that say what they hold so it stays readable and keeps compiling.

RaceCanvas is getting clearer field names. nextEvent, which is set once the run finishes, becomes raceEndTime. carLaneIndex, whose slot per car marks whether a rival is present, becomes objectType. StuntTimeTest still uses the old names in two places. When n is 0, the ride helper loops until nextEvent turns nonzero or 5000 frames pass. The time-trial test asserts that carLaneIndex[1] is -1, meaning no rivals. Once the fields are renamed this file stops compiling, so it has to move with the rest.

The change is purely mechanical. The loop condition and the -1 check stay the same, and only the identifiers change, which means nothing the test asserts is weakened. RaceTest, CareerTest, SettingsTest and TracksTest use the same fields and need the same renames. The rest of StuntTimeTest uses speed[0] and GameTables.timeValues, and those names probably stay as they are, so nothing else in this file needs touching.